Order list rows are recycled, and an order with empty content can show another order's content text. A partly finished order can also lose its finish details. Each row should show only its own order's data, so staff don't read the wrong order's details.

In the crop order binder, tvContent is only written when model.content is non-empty. A recycled row bound to an empty-content order keeps whatever text the previous order left there. The same gap exists in the drafts, purchase, pack and shipment history binders. The simplest fix is an else branch on each content check that sets the text to an empty string. Clearing up front and then overwriting would also work, but the else keeps each binder's existing if check in place. Only null or empty content takes the new path, so the trailing-comma handling stays as it is.

The partial-finish branch (xiaoji non-empty and state "1") shows llFinish and then sets tvFinishContent text. tvFinishContent itself is probably hidden on some other path, and that needs a look. If so, a recycled row could still have it hidden, so I make it visible explicitly there. A test should bind a row with content, rebind the same row to a model with empty content, and assert tvContent reads "" for the crop, pack, purchase and drafts adapters.